Several test classes, including the promotions tests, repeat the same block that starts the host, creates an account and writes the signed-in Paper keys by hand. The copies have drifted: some also write tutorial and profile flags, some do not. Signing in should be one shared step, so the tests stay consistent and short.

Today setUp in PromotionsTest calls Host.start, creates the account through Host.account, and writes logged_in, account_email, account_password and account_serial_number into Paper. BillingTest, FaqStatsTest, ProfileSetupActivityTest and DevScreensTest each carry their own version of this, and DevScreensTest already has a private signedIn helper. Keeping a private helper in each class would keep the copies drifting. So I am moving that helper into Host, returning the account so callers can still set expirationDate or read sdkServices, and replacing every local copy with a call to it. PromotionsTest then no longer needs the Paper import.

The freeDay test also writes was_new_tutorial_shown and profile_completed before building NewDashboardActivity, and the shared helper does not write them. I am dropping those writes here and in the other tests, but I still need to check that the dashboard opens straight to its normal screen without them. The test should still show that the expired flag is reported, that the free-premium button can be clicked, and that returning to the dashboard clears the flag.